The log-out step in SyncQuestionMarksTest reimplements, inline, the navigation already in AccountTestBase: opening the account tab and clicking a menu row by type. The helpers should be reusable from tests in other packages, so the logic lives in one place and the duplicate goes away.

AccountTestBase has accountTab, which clicks rb_account, idles, and looks up the fragment tagged "account-exam-fragment". It also has clickMenu, which scans list_view_main for the row whose item id matches the given type. Both are protected static. SyncQuestionMarksTest extends ExamsTestBase, not AccountTestBase, and sits in a different package, so it cannot reach them. Instead its logOut copies the same steps, including the fragment tag lookup and the loop that matches item id 9. Any change to the account tab would then need updating in two places.

Widening both helpers to public static is the smallest fix. Making SyncQuestionMarksTest extend AccountTestBase is not possible because it already extends ExamsTestBase. Moving the helpers to a shared utility class would touch every existing caller. With the helpers public, logOut becomes a single call, AccountTestBase.clickMenu(AccountTestBase.accountTab(launch()), 9), and its ListView and MainActivity imports drop out. The behaviour should stay the same: I need to check that clickMenu still idles after the click, as the inline version did, before pressDialog runs. The existing assertion that the account is no longer valid covers this.